When this list item is inflated from XML with a title attribute, the title text appears on screen, but reading the `title` property afterwards returns null. The property and the displayed text should agree, so code that reads the title back gets the XML value.

The `init` block that reads `R.styleable.ListItemOneLine` sits above the `title`, `min` and `max` declarations. Kotlin runs initializers and `init` blocks in declaration order. So `title = a.getString(1)` first goes through the setter, which stores the field and pushes the text into the binding. Then the later `var title: String? = null` initializer writes null straight into the backing field without calling the setter. The view keeps the text, but the property loses it. `binding` is declared before the block, so it is already usable there.

The simplest fix is to move the `init` block below all the property declarations, so the initializers run first and the XML value is assigned last. Dropping the `= null` initializers is not an option for these properties, since they need initial values. I'll use the same ordering in the sibling list item classes. In the datapoint one, the `= 0` color fields would otherwise wipe out the resolved theme colors too. The league settings fragment now sets `title`, `min` and `max` with property syntax, and that still works. A test should inflate the view with a title attribute and assert that `title` equals it and matches the displayed text. It should also assert that `min` and `max` stay null until set from code.